The season-detail observer for the episode screen hands any failure from its adapter updates to an opaque helper, x8.d_2.E, and keeps a leftover Unit.INSTANCE result it never uses. Nobody reading ObserverCallback can tell what the failure path does. The catch block should call the standard Kotlin runtime for this, so a reader can see what happens when updating the seasons or episodes throws.

Today, on a Resource.Success, the observer stores detail.seasons on episodePresenter and refreshes the tabs adapter. It then sets detail.episodes on the episode adapter and notifies it. All of this sits in a try block whose catch passes the Throwable to d_2.E, and the name says nothing about what that does. The unused Unit result is noise too. It is probably the value half of a Result. The pattern looks like Kotlin's runCatching, where the failure half is ResultKt.createFailure. So I'll call ResultKt.createFailure(th) in the catch and drop the Unit line along with its kotlin.Unit and x8.d_2 imports. I won't add new error handling, because that would change behaviour.

Behaviour should stay as it is. onChanged must still not throw, the return value is still discarded, and Loading and error resources are still ignored. I still need to check that d_2.E really only wrapped the throwable, with no logging or other side effect. The comment in the try block has to name the new call. Other files, such as AdRunnable, are moving from opaque callbacks to their real library types in the same way, Retrofit's Callback there. A test should make an adapter throw on update and confirm that onChanged returns normally.